The DNIe view model no longer matches the rest of the app. Preferences types and the remote-config holder are being consolidated into shared app packages, and the home screen, DorraRex activity and onboarding view already use them. This view model should use the same types so that the app builds and its injection graph stays consistent.

At present `DnieViewModel` imports `PreferencesProvider` from `datasource` and takes its `analytics` constructor argument as `localsource.PreferencesProviderImpl`. It also reads `associateEmail` from `RemoteConfigHolder.remoteConfigInitial`. The neighbouring `HomeViewModel` and `DorraRexActivity` are moving to `app.repository.PreferencesProvider` and `app.certstore.AlertStore`, and the onboarding view reads `RemoteConfigHolder.config`. So I point the import and the `analytics` parameter type at those. I change only the types rather than adding an adapter around the old implementation, because the other screens cast or inject `AlertStore` directly. A second implementation would probably break the cast in `DorraRexActivity`.

`analytics` is a plain constructor parameter, so I still need to check that whatever uses it in initialisation exists on `AlertStore`, and that the DI module provides that type. `associateEmail` is still a `val` read once at construction and still falls back to false when the config is null. However, `config` may hold a later value than the old initial snapshot, so the KDoc about config changes needs a look. A test should pin `associateEmail` to false for a null config and to true when the flag is set.